The homing move works out its heading toward the target with its own inline atan2 formula. The arc move does the same in its own copy. These screen-angle conversions should come from one shared place, so the y-axis flip and the degree convention cannot drift between movers. How the missiles home must not change.

In updateRelative, GTrackMoveAction takes dx and dy from the actor to the target. It skips the turn when both are zero. Otherwise it computes the wanted heading as toDegrees(atan2(-dy, dx)), which is an angle with y flipped. GArcMoveToAction's degreeOf builds the same expression around its centre. I want both to call GMath.getDegree(fromX, fromY, toX, toY). That helper probably yields the same flipped atan2 result, but I still need to check its sign and range against the inline form. The signed-turn wrap into -180..180 depends on that convention.

The zero guard stays. I now compare targetX and targetY directly with the actor's position, and I read the target once per step. With the inline form gone, the dx and dy locals are no longer needed. degreeOf and radiusOf in the arc action can become private, provided no subclass uses them. A test should pin down that a target straight up, down, left or right gives the same headings as before, and that a target at the actor's exact position leaves the degree unchanged.